ProjectRepository is still constructed by hand from a ConnectionStatus, a LocalProjectStore and a RemoteProjectStore. It should come from the dependency injection graph like the other project classes now being moved over, and one shared instance should serve the app.

Today ProjectRepository is a plain class with a primary constructor taking spireRemoteConnectionModel, localProjectStore and remoteProjectStore. Somewhere, probably a manual factory or module, builds it and passes those in. Each call picks the local or remote store through selectStore(), which checks the connection status again. So the repository holds no connection state of its own, and one shared instance is fine. The neighbouring classes (ProjectNotesRepository, ProjectSyncer, the notes stores) are getting @Singleton with an @Inject constructor, and I'm giving this one the same treatment so the graph can build it directly.

There is a different option: keep the class as it is and add a provider method in a module. That duplicates the constructor and breaks from the pattern used elsewhere. I'm going with constructor injection. LocalProjectStore, RemoteProjectStore and ConnectionStatus must themselves be injectable or bound, and that still needs a look. Any leftover manual construction should be removed so there is only one instance. A test should pin down that the graph hands out the same ProjectRepository instance each time, and that selectStore still follows the connection status on each call.